The SymbolInfo getter for a symbol's sub-type (sst) is named getFlags, which hides what it returns. Callers such as the strategy monitor's edit path read it under a misleading name. The accessor should be named for the sub-type it returns, so that code and comments say what is meant.

Today SymbolInfo declares getFlags, and BaseSymbolInfo implements it by returning mSST. The interface also has a default getSubType that simply forwards to getFlags, so there are two names for the same value. In editMonitor, isTWMarket is assigned from getFlags. The Javadoc there is worse: it says the market type comes from the status char, the flag value from getFlags, and the exchange from the precision value, while the code actually calls getMarketType and getExchangeID.

I'll make getSubType the abstract method, remove the forwarding default, point getStockType at getSubType, and rename the implementation in BaseSymbolInfo. I prefer this over keeping getFlags as an alias, because two names for one value is what caused the confusion. Every caller has to move to the new name: the trade views, TradeHelper, OrderDataConverter, TradeUtil, SymbolTradeHelper and AlertConditionSettingView. Any other implementers of SymbolInfo probably need the rename as well. The editMonitor comment should name the real getters. Behaviour does not change. A test should check that getSubType returns the stored sst and that getStockType returns the same value.